The direct map screen has a few rough edges. When the remote setting for the app-open ad is false, the loading overlay never goes away, so the screen stays covered. Requesting a route wipes the destination marker straight away, even if no route comes back. A failed route request closes the progress dialog silently, leaving the user with no feedback. A thrown exception can leave the dialog on screen, and the dialog can outlive the activity. The screen should always become usable, markers should survive failed lookups, failures should be reported, and the dialog should never be left open.

Right now the loading layout is hidden only from the onAddLoaded callback of the app-open ad loader. That branch runs only when the remote value is true, so when it is false nothing ever hides the overlay. The fix is to hide it in an else branch on the same check. I also fix the comment there, since it currently describes the bug.

In getRoute, mMap?.clear() runs right after dialog?.show(), before the null checks and before any network call. So a null origin, a failed request, or an empty response all leave the map blank, with the destination marker gone. Clearing belongs on the success path, right after the dialog is dismissed and before currentRoute is taken from the first route, because the new polyline is about to be drawn then anyway. onFailure currently only dismisses the dialog and prints the stack trace. I add a short "Route not found" toast so the user knows what happened. The catch block shows "Something went wrong" but leaves the dialog up, so it needs a null-safe dismiss too. I use dialog?.dismiss() there, not the force-unwrap used elsewhere.

onDestroy should also dismiss the dialog, so it doesn't leak a window if the activity finishes mid-request. Testing should cover three things. With the remote flag off, the overlay is gone at startup. A failed or empty route response keeps the existing marker and shows the toast. An exception during request building leaves no dialog visible.